Projects created by the new-project wizard for the e200 cross GNU tool-chain do not get the compiler's built-in settings discovered. The indexer therefore lacks the compiler's built-in include paths and macros, and the editor shows spurious errors. A new project's configuration should have the tool-chain's own built-in specs detector as its language settings provider, with no other providers, so that discovery works without manual setup.

The wizard test creates the z2 project and checks that the first managed configuration carries the e200z2 target family option, and that the project is in the wiz working set. Nothing checks which language settings providers that configuration ends up with. The likely cause is that the tool-chain definition in the plugin metadata never names a built-in specs detector, or names none that fits this compiler. CDT then falls back to its defaults, or to none at all, and the cross compiler's built-in includes are never read. The fix probably belongs in the tool-chain contribution, together with the detector class and its extension registration. That is better than making the wizard set providers itself, because any other way of creating the project would then stay broken.

For the test, I take the project description's first ICConfigurationDescription and cast it to ILanguageSettingsProvidersKeeper. Then I compare the list of provider ids to exactly one entry, com.elnerix.s32ds.cross.gnu.S32DSBuiltinSpecsDetector. An exact list match is deliberate: it also catches stray default providers, such as the generic GCC detector, that would pick up the host compiler. The cast assumes the configuration description implements the keeper interface, which is worth confirming.